The consumer that handles the age/gender update response no longer fits the current preference and user-profile APIs, so the module fails to build. It should compile again and behave exactly as it does now: clear the age/gender-update flag, store the birth locally, save the updated profile, then show the third step or the error.

Right now the consumer calls setNeedAgeGenderUpdate(false) on UpdatePreference and setUserBirth(birth) on CredentialPreference. It also passes isUpdate = true to UserUtil.setUserProfile. Finally it casts activity.fragment3.value to a nullable UpdateAgeGenderFragment3 before handing it to replace. The sibling consumers now write preferences through properties such as credPref.userBirth. So I probably need the same property-style assignments here: needAgeGenderUpdate = false and userBirth = birth. The save flag on setUserProfile is probably named doSave now, but I still need to check its signature. I am keeping the flag set to true so the profile is still saved.

replace wants a non-null Fragment, so the nullable cast no longer type-checks. I'll cast to the non-null type. If fragment3.value were ever null, that cast would throw at that point, so I need to check that it is always set by then. The order of the calls stays the same, so the local writes and the keyboard reload still happen before the success check. A test should check two things. On success, the update flag is cleared, the birth is stored, and setUserProfile runs with doSave true before the fragment is replaced. On an unsuccessful response, the birth is still stored and the error body is shown.